HistorySidebarHider reaches straight into HistorySidebarController's binding field to hide the sidebar and its mask. Callers across the app do this to other classes' internals too. It should go through the controller's accessor, so that the binding can be encapsulated without breaking this runnable.

The runnable has two branches, chosen by arg$0. Case 0 sets layoutHistorySidebar to GONE (8) and resets its translationX to 0 so the next slide-in starts from a known position. The default branch hides viewHistoryMask. Both read the controller's binding field directly. That ties this class to the field's visibility, and it blocks making binding private or lazily provided. Related spots are moving the same way: TabClickListener now uses setCurrentTabIndex/getCurrentTabIndex and setCallback instead of touching the fields.

I'll switch both branches to getBinding() and leave the behaviour alone: same views, same order, same values. The controller probably needs a public getBinding() if it lacks one, and I should check whether other callers still touch binding directly before I narrow the field. A test should check that case 0 leaves the sidebar GONE with translationX 0, and that the default case hides only the mask.